In the servlet that builds the Java applet markup, the two methods that emit the Internet Explorer `<object>` tag put the whole tag together in a local variable called `b`. The name says nothing about what it holds, so anyone reading or changing these long chains of string appends has to work out from context that it is the object tag being built. Please give that variable a descriptive name in both places so the code reads clearly. The HTML sent to the browser must stay exactly the same, character for character.

Both methods build the IE applet markup the same way. Inside the `isIExplorer` branch they declare `String b` and assign the opening `<object name='Framework' ...>` tag with the fixed classid and codebase. They then append PARAM elements one after another: type, codebase, code, cache_archive, and java_arguments when `heapSpaceSize` is not empty. The first method also adds class_to_instantiate, webhelponly, admin, debug, webtopurl, sso, skipenv and erpVersion when their conditions hold. The second method adds query. Each finishes with `getNoJRE(...)` and `</object>`, and the result is passed to `write(out, b)`. Nothing is wrong with the output. The problem is that a one-letter name is carried through twenty-odd appends, and the reader has to hold its meaning in mind the whole way.

The plan is a plain rename to `objectTag` in both methods. That name fits because the variable holds nothing except the `<object>` element and its children, including the no-JRE fallback that `getNoJRE` returns, up to the closing tag. I could also switch the repeated `+=` on a String to a StringBuilder, since the code already reads like it wants one. I'll leave that out on purpose. It changes the structure, and a reviewer would have to check two things at once. Keeping this to a rename means every line keeps its literal text and every condition stays untouched, so the change is easy to verify by eye.

The edge cases are mostly about not disturbing anything by accident. Several appends sit under braceless `if` statements, for example the webhelponly, admin, debug and sso params and the java_arguments line. Each of those must stay the single statement governed by its `if`. The erpVersion append sits inside a try block that reads the session attribute `rbhp.baan.environment`. Only the variable name changes there; the lookup and the `catch` that prints the stack trace stay as they are. The whitespace inside the string literals also has to be preserved: the first method indents its params with eight spaces and the second mostly with four.

Both methods need the rename, not just one. They share the same pattern, and leaving `b` in one of them would leave the code inconsistent. No other variable named `objectTag` exists in either method, so the new name won't collide or shadow anything. The variable is local and not used outside its branch, so no callers or other files are affected. The non-IE branches write directly through `write(out, ...)` with no local buffer, so there is nothing to rename there.

I should check that no stray `b` is left in either branch after editing, since a missed one would fail to compile. A compile error is actually the safety net here: any reference I miss breaks the build instead of silently changing behaviour.

For testing, the useful check is that the generated HTML is byte-identical before and after. A test would call each method with fixed inputs and compare the output to a stored expected string. The first method should be tried with the optional flags both on and off, with `classToInstantiate` and `wtUrl` set and null, and with `heapSpaceSize` set and empty. The second should be tried with and without `query`. Both should be run with `isIExplorer` true, since that is the only path touched.